The HTTP task's result handling is cluttered and hard to read. The status check turns a comparison into 1 or 0 and then compares that to 0, and the response value gets a cast it doesn't need. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In HttpTask, the background method fetches a map through GameFeatRequest and then checks the status. It compares the parsed STATUS_CODE to SUCCESS_CODE, maps the result to 1 or 0, and tests that against 0. That is a roundabout way of writing a single inequality, so I will replace it with the direct comparison. It still returns null on any non-success code and returns the map otherwise. Parsing with Integer.valueOf on the string still throws if the status entry is missing or not numeric. I am not changing that here.

In the post-execute callback, the task is typed on HashMap<String, String>, so res.get(RESULT) is already a String and the cast adds nothing. The cast on the STATUS_CODE lookup is also redundant for the same reason, though I am leaving it alone. The same cleanup applies to the iterator.next() casts in GameFeatClient, where keys() yields Iterator<String>. A test should confirm that onError fires for a non-success status and that onResponse receives the RESULT value on success, with onFinish called in both cases.